This mapping file no longer builds. Its calls into Top10TopTitleItem, TimesTop10NewsInCluesItem, AdPropertyEntity, HeaderAdItem, RenveLiaEventData, AdCountryOverrideResolver.resolveCountryValue and adConfigSelector.resolveAdConfig pass arguments under names those types and functions don't accept. The same kind of mismatch shows up in other mappers, such as the article ads mapper, the article show item factory and the slider builder. I want every call site to use the right parameter names so the module compiles again. Each field must still get exactly the value it gets today: no change to mapping behaviour, fallbacks or ad-source filtering.

Today the mapping functions build their models entirely with named arguments. topTitleModel passes title and shareInfo. newsInCluesModel passes headline. getAdPropertyEntity passes publicationInfo, appLangCode, abTest, superTab, density, primeUserType, videoEnabled, ampEnabled, negativeContent, adProperties and dmpAudience. The country override calls pass defaultSetting and countryInfo, and the header config call passes indiaConfig, nonIndiaConfig, euConfig and locationInfo. headerAdModel passes adRequestInfo, langCode and advertisement, and getSignalPageViewEvent passes a long set of labels such as personalizationAlgorithmName, storyPublishedAt and isBackgroundEvent. In Kotlin a named argument has to match a declared parameter name exactly, so any label that doesn't match is a compile error, not a silent fallback.

The cause is that the labels here don't line up with the parameter names the receiving declarations use. I'll confirm each name against the declaration while editing. Going by those declarations, the correct labels are headLine and deeplink for the top title item, and headLine for the news-in-clues item. For the ad property entity they are pubInfo, langCode, abTestInfo, superTabInfo, appRating, userStatus, consentAccepted, isTrackingConsent, isReset, bundleData and dmpSegment. The resolver takes default and countryWise. The config selector takes config, exConfig, restConfig and appInfo. The header item takes request, adHeaderTitle and adHeaderText. The signals event takes clickFromNN3PersonalisationAlgo, signalsInBg, signalServiceStartTime, signalServiceTime, articleClickedFromIndex, articleClickedIndexWithinSlot, clickedFromSlotName, clickedFromTemplateType, clickedFromSection, isSimpleShow and isDnsQueryRequired. The other mappers have the same problem with DraroNorVideoItem, DraroNorHeadLineItem, InlineImageItem, SlideShowItem, ItemImageConfig and the SliderItemMapper factories.

The fix I'm choosing is to relabel and leave every right-hand expression untouched. The other obvious route is to rename the parameters in the declarations back to match these call sites. That would ripple into every other caller and every property reader of those models, so it's a much wider change than correcting the labels here. Switching to positional arguments would also compile, but with this many same-typed String and Boolean slots it would make a future swap invisible. Named arguments stay.

The nuances I need to watch are all about keeping values fixed. Each value must land in the same slot it lands in now. The headline still falls back to an empty string, and the share text is still built from shareUrl. In the signals event, the URL still prefers a non-blank grxNotificationShareUrl, then shareUrl, then "Not Available", and both signal service times still take insertTime. A null result from resolveCountryValue must still drop the source via ?.let in the array builder, and via the existing null handling in buildMrecAdsData. Some pairings read oddly after relabelling, for example langCode going into adHeaderTitle and the share text into deeplink. I'm not changing values in this pass, but those pairings deserve a separate look. Because every argument is named, the order doesn't matter to the compiler, so reordering is unnecessary.

Beyond this file, the article ads mapper, article show item factory and slider builder need the same correction. I'll rebuild the whole module to catch any other call site still using stale labels.

For tests, the module compiling is the first gate. Beyond that, mapping tests should pin down the following: topTitleModel puts the headline, or an empty string, into headLine and the prefixed share text into deeplink. getAdPropertyEntity carries the consent flags, the DMP segment, isReset false and bundleData null. The signals event carries the URL fallback chain including "Not Available", and sets insertTime on both time fields. A DFP_ADMOB source whose country override resolves to null produces no ad entry.